The nullability annotations in BookCollectionChecker use opaque names like @l5.l_2 and @l5.m_2, so readers and tools can't tell what they mean. They should use the standard JetBrains NotNull/Nullable annotations, so the contract on INSTANCE and the method parameters is readable and checkable.

BookCollectionChecker is a singleton exposed through INSTANCE, and it has one method, isMissingBookOrCollection. That method returns true when either the LibraryBook or the LibraryCollection is null, and also when both are. INSTANCE carries @l5.l_2 and both parameters carry @l5.m_2. From how they are used, the first probably means not-null and the second nullable. The parameters are nullable because the whole job of the method is to test for null. INSTANCE is always assigned, so it is non-null. I'm writing org.jetbrains.annotations.NotNull and Nullable fully qualified rather than importing them, so nothing else in the file has to change.

The method body and its behaviour stay exactly as they are. This is only a relabelling. The same swap applies to other singletons such as ShelfIconResolver. The @m5.a_2 markers on Retrofit parameters become @retrofit2.http.Body, and that one does affect runtime behaviour in LearningApi, so it needs care. A test could pin down the truth table: true for null/non-null, non-null/null and null/null, and false when both are present.